The AndroidAnnotations-generated fragment and activity classes still carry static builder entry points, such as the fragment builder() and the activity intent(...) factories, along with their nested builder classes. Nothing in the app is meant to rely on them. They add dead code and extra dependencies on the annotation API. We want these generated classes without the builder facilities, while view binding and background work behave exactly as before.

ClubBillingsFragment_ currently has a public static builder() that returns a nested FragmentBuilder_. That builder extends org.androidannotations.api.builder.FragmentBuilder, and its build() creates a ClubBillingsFragment_ and sets its arguments. The sibling fragments, such as ClubRemindersFragment_, have the same shape. The activities, such as ClubGeoCheckActivity_, ConfirmAddGroupActivity_ and ClubMissingObjActivity_, have intent(...) overloads and an IntentBuilder_ with a startForResult that branches on the kind of fragment or context. I'm removing all of these together. The FragmentBuilder import goes too, since nothing else in the file needs it. The rest of the class stays as it is: onViewCreated still calls notifyViewChanged, and the BackgroundExecutor and UiThreadExecutor code is unchanged.

I'm not marking the builders deprecated, because they would still be compiled in. The main risk is a caller that still uses ClubBillingsFragment_.builder().build() or SomeActivity_.intent(ctx).start(). I still need to search the project for such callers and switch them to direct construction or plain Intents, or compilation will fail. The check is simply that the project compiles and that these screens still open and bind their views.